The info-window adapter stub and the related map IPC interfaces type their view-wrapper values with an unclear class, b_2. Readers cannot tell it is the dynamic object wrapper. The binder code should use the standard, self-describing wrapper type so the interfaces stay readable and consistent.

Today InfoWindowAdapterStub declares its local `result` as b_2, and the interface, proxy, fragment delegate and map delegate all use that type too. The proxies unwrap reply binders with b_2.a_2.c, which reads like IObjectWrapper.Stub.asInterface. The type being used is the dynamic object wrapper, but nothing in its name says so. In the stub, only the import and the declared type of `result` need to change. The transaction codes stay the same: 1 is getInfoContents, 2 is getInfoWindow, and any other code returns false so the base class can handle it. The same is true for how the value is written back.

This change has to land in every file that shares the interface at once. If the stub's return type differed from what InfoWindowAdapter declares, the code would not compile. I'm swapping the type, not adding an adapter class, because callers already name these values iObjectWrapper. Other files that still import b_2 probably need a look too. A test should check that the stub returns the implementation's wrapper for codes 1 and 2, that a null wrapper comes back as null through the proxy, and that unknown codes still return false.